The ExoPlayer adapter reads the track bitrate through a field named `i` on the video and audio formats. That name is unclear, and it may not hold the bitrate at all. Bitrate reporting should read the formats' actual bitrate so the reported values are correct and the code is readable.

Today the adapter gets the format on the player's application looper through TaskUtil.runSyncIn and takes its bitrate from `i`. It does this first with videoFormat. Then, when the content is audio-only, it does the same with audioFormat. If neither gives a value, it falls back to bitrateEstimate. The fallback order is right. The problem is the field: it is unclear what `i` stands for, and it probably breaks or gives wrong numbers against the ExoPlayer Format API. I'll read `bitrate` on both formats instead and keep the looper hop, the nullable chaining and the fallback order as they are.

Format.bitrate is probably an Int that can be a "no value" sentinel rather than null. Converting a sentinel with toLong would stop the elvis fallback from working, so I should check that case, though it behaves the same as before. Other adapters that read `i` should get a look too. A test should stub the video and audio formats with known bitrates and check that the video bitrate is reported, that audio is used only when the content is audio-only, and that null formats give bitrateEstimate.